The keyboard handlers for the panorama viewer call helpers whose names do not match what they do. A helper called "pan X" sets the field of view, "pan Y" sets the yaw, and "zoom" sets the pitch. The step getters and the accessors for the current view are just as confusing, and the comment in the key handler repeats the wrong story. Anyone reading or extending the navigation code is misled about which key changes which angle. The names and comments should say plainly what each call affects, and key behaviour must stay exactly as it is.

Both key listeners, ViewKeyHandler and KeyNavigationListener, read the current angle from the active view object and write back a new value through a ViewerCore static helper. Shift/A subtract a step from getFov() and pass the result to setPanX. Control/Z add that step. Left and Right adjust getYaw() through setPanY using getStepY. Up and Down adjust getPitch() through setZoom using getZoomStep, and getZoomMode decides which direction each key goes. Page Up and Page Down go through getController to previousScene and nextScene. The arithmetic is right. The labels are wrong. Nothing called "pan X" touches a pan, and "zoom" moves the pitch. ViewKeyHandler's comment also says Shift/A move "pan X" and Left/Right move "pan Y", which echoes the misnaming.

The cause is naming, not behaviour. The object returned by getViewState, getView and getScene is the PanoramaViewer renderer that ViewerCore keeps in its scene field, which is picked from the flat, sphere and cylinder renderers. The helper names seem to come from an older idea of what they set. I want the names to follow the quantities: setFov, setYaw, setPitch. The step getters should say which key step they supply: getKeyStepZoom for the fov keys, getKeyStepX for horizontal turning, getKeyStepY for vertical. The view accessor becomes getRenderer, in line with renaming the scene and scenes fields inside ViewerCore to renderer and renderers. The accessor behind scene switching becomes getViewer, since the object it returns owns previousScene and nextScene. setPadding, which really stores the navigation mode, becomes setNavigationMode. I also fix the key handler comment so it says the fov changes and the yaw turns.

An alternative would be to keep the old names as thin aliases or to leave them and only add comments. Comments already exist and still mislead, so they are not enough. Keeping aliases would leave two names for every operation and invite new callers to pick the wrong one. Every accessor involved is a static helper on ViewerCore used by a small set of callers, so a clean rename is cheap. I can follow compile errors to find every use.

Behaviour has to be identical. Each call keeps its sign and its step pairing, and both listeners keep their getZoomMode branches. In ViewKeyHandler I replace only the names and leave the switch structure, the flag checks and the use of target versus this.viewer exactly as they are. Mixing a control-flow change into a rename would make both harder to review. I also leave getZoomMode as it is for now. It reads the tilt direction mode and probably deserves a better name, but that needs its own look at the remaining callers.

Other callers need the same treatment. Besides the two listeners, ViewerCore's own transition code uses the renamed renderer field for the fov zoom, loadImage, resize and renderFrame. The busy-image setter there, which keeps the old scene on screen during loading, reads better as setOverlay. Any mouse or drag handlers that use the old pan or zoom helpers probably need updating too, and the compiler will point them out.

ViewerCoreTest reads angles through getScene. It should move to getRenderer and keep its assertions. Left should subtract one degree step from yaw, Up should add it to pitch, A should narrow fov by the step and Z should widen it again, and the clamping cases for minimum fov and the cylinder's top edge should give the same numbers. Those tests passing unchanged, apart from the accessor name, is the real check that this is only a rename.